The KDoc on the seed sub-page registration, and the matching comments on the seed product screen entries, still say the route table is AppNavigation.4.kt. It now lives in AppNavGraph.kt. The comments should name the right file, so readers looking for the route table find it.

The KDoc on NavGraphBuilder.seedSubPages says these routes are the seed sub-pages as the route table registers them, and it names that table AppNavigation.4.kt. The route table is now AppNavGraph.kt, so the pointer sends readers to a file name that no longer fits. The same stale name is in comments in the related screen files, above the seed product sub-page entries and the list, apply and detail entries. I fix them together so no reference is left pointing the old way.

This is a comment-only edit. The composable registrations, route strings such as "seed_product_my_applications" and "seed_product_my_orders", and the screen calls all stay as they are. The note that the detail route is left empty also stays. I only swap the file name and keep each comment's wording the same. Before finishing I should still search the project for any other mention of AppNavigation.4.kt. No test applies, since behaviour does not change. A build is enough to confirm nothing else moved.